Activity request codes are hard-coded as bare numbers across the app, for example 1331 for location capture, 1332 for the GPS settings prompt, and 20005, 10203 and 10204 elsewhere. The code that starts an activity and the handler that checks its result must agree on these numbers, and nothing enforces it. Each code should be defined once so every caller and every result handler refers to the same value.

In the location form field, the GPS resolution dialog is launched through status.startResolutionForResult with the literal 1332. The AttachLocationOnFormFieldActivity intent is started with the literal 1331. SubmitFormActivity's onActivityResult separately compares requestCode against 1331 to call captureLocation. If either side drifts, the location result is silently dropped. I want both literals in this field to refer to shared constants, REQUEST_GPS and REQUEST_LOCATION_CAPTURE, in a common AppConstants type. I prefer that over local static finals in each class because the codes are compared across classes: the field, the fragment and the hosting activity.

The same treatment applies to the speech-input, canvas, rich-text and video codes in the other fields and activities. The file-pick comparison can point at FilePickerHelper.PICK_FILE. Every constant must keep the old numeric value, or the results reaching the handlers will change. I still need to check who handles the 1332 GPS result. I also need to make sure no new constant collides with codes left as literals, such as 1 and 55. A test should confirm that launching location capture returns through captureLocation.